The shared launcher base class and the thumb callback interface have been reworked, and QQ webpage sharing no longer builds against them. The base class now exposes the UI listener, the not-installed hint and the success/cancel/error callbacks through accessor functions rather than overridable properties. Thumb callbacks are now typed with a nullable result. QQ sharing needs to follow the new contract so the app compiles again. Sharing should behave as before: the same callbacks still reach the toolkit, and the "QQ not installed" message still appears when QQ is missing.

Right now `QqWebpageSharing` overrides `uiListener` and `sceneHint` as properties and reads `onSuccess`, `onCancel` and `onError` as properties of `ShareLauncher`. The reworked base class has no such properties. It expects `getUiListener()` and `getScene()` to be overridden, and it exposes the callbacks through `getOnSuccess()`, `getOnCancel()` and `getOnError()`. The toolkit already calls `tool.getScene()` and treats a positive value as the toast string resource for error code 3. So the scene function has to keep returning `R.string.qq_not_installed`, or that toast breaks. The Wechat sharer already moved its not-installed tip into `getScene()`, and the Wework sharer calls the same callback getters, so QQ should match them.

I'll keep the listener object as a private val and return it from an overriding `getUiListener()`. That way the same instance is handed out on every call, which is probably what the QQ SDK relies on when it routes the activity result back. Building a new anonymous listener inside the getter would hand out a fresh object each time, so I'm not doing that. Inside the listener I'm only swapping property reads for the getter calls. Which callback each of `onCancel`, `onComplete` and `onError` fires is a separate question that I'm not deciding here. The error message is still built as detail followed by message, and the null-error branch still sends a bare `SharingException`.

The two nested thumb callbacks have to implement `Thumb.Callback<String?>`, because `onResult` already takes a nullable string. They should keep skipping the share when the result is null. The Wechat and Wework sharers already have the same kind of edits, and other implementers of `ShareLauncher` probably need them too. A test should check that `getScene()` returns the QQ not-installed string, that `getUiListener()` returns the same instance across calls, and that a `UiError` reaches `getOnError()` carrying its error code.